The reward amount picker setup does not compile. It imports `ClickHandler` and `SwitchClickListener` from packages that do not resolve. The cash tab refers to a `handler.ClickHandler` that does not exist. The touch listener on each amount input gets the wrong object. The picker's tabs, confirm button and editable amount fields need to be wired to the right classes so the dialog builds and behaves correctly.

`RewardPickerSetup` wires up the picker's binding. It attaches a `SwitchClickListener` to `confirmButton` and a `ClickHandler` to `midouTab`. It attaches a fully qualified `handler.ClickHandler` to `cashTab`. The top-level imports `action.ClickHandler` and `click.SwitchClickListener` probably point at packages that no longer exist, since the listener classes live under `app.action` and `app.click`. The cash tab needs a different click handler, which sits in `ui.click`. I fix the imports and the qualified name rather than renaming classes. Two classes share the simple name `ClickHandler`, so one must stay fully qualified. I should confirm that `ui.click.ClickHandler` takes a picker and an int.

In the input item's `apply` block, `this` is the inflated `ItemAmountInputBinding`, not the outer binding. That is what currently gets handed to `SelectionTouchListener`. The listener probably expects the picker-level binding, so I pass the outer `binding` and check that its constructor parameter type matches. A test or manual check should confirm three things. Tapping the cash tab triggers action 9. Tapping the midou tab triggers action 6. Touching an amount field selects that index through the outer binding.